Tapping a radio push notification builds the target screen's intent by casting the looked-up class to an Activity subtype. The cast is unchecked, so it warns and adds noise to both branches. The notification should open the same screens with the same extras, with the notification code free of that cast and its Activity import.

In RadioNotification, both the link branch and the "audio" branch resolve an activity name through Go2Util.getActivityName, fetch the class with ReflectUtil.getClass, cast the result to Class<? extends Activity>, hold it in a local, and then build the Intent from it. The cast gives no runtime check because generics are erased. The Intent constructor takes a plain Class<?>, so the cast buys nothing, and the Activity import exists only for it. I'll pass ReflectUtil.getClass(...) straight into new Intent(context, ...) in both places and drop the import.

The extras stay as they are: "sign" plus the parsed params in one branch, and the outlink as "id" in the other. One case deserves a look. If getClass can return null for an unknown target, the inline call passes null into the Intent constructor just as the old code passed the null local, so that behaviour is unchanged. A test should check that each mode still produces an intent for the expected component with those extras.